The view-binding class for zm_fragment_recent_sent_messages, like its sibling bindings, does not follow the usual view-binding conventions. Its layout and ids come from a resource holder other than the module's own R class, and its child views are looked up through a local finder helper instead of the standard viewbinding lookup. Other bindings in the codebase use yet other helpers, so the same job is done several different ways. I want this binding, and the others, to read like standard view bindings, with no change in which views they bind or how missing views are reported.

Today RecentSentMessagesBinding inflates its layout through AppResources.layout and resolves empty_view_layout, sentMessagesRV and swipe_refresh_layout through AppResources.id. It finds each child with ViewFinder.findChildView(id, rootView). The lookups are nested ifs. Each stops at the first null and leaves that view's id in id so the error can name it. When all three are found, the root is cast to LinearLayout and the binding is built. The sibling bindings also use AppResources. They find views through ViewFinder imported from a different package, views.ViewFinder here versus viewutils.ViewFinder, or through an unclearly named R4.a_2.v helper. One of them, PbxSmsScheduleMsgListBinding, implements an interface named Y1.a_2 and not ViewBinding. That mix is the problem: the same standard operation is spread over several helpers.

The fix is to use us.zoom.videomeetings.R for the layout and ids, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. Note the argument order: rootView comes first, then id, which is the reverse of ViewFinder's order. I'm not unifying behind one of the local helpers, because the AndroidX utility is what view binding already expects, and it removes the need for any custom finder. The nested-if structure and the explicit casts stay exactly as they are. The field-to-id mapping also stays as it is: sentMessagesRecyclerView is bound from sentMessagesRV, and emptyViewLayout from empty_view_layout.

The same swap applies to the sibling bindings. PbxSmsScheduleMsgListBinding also needs to implement ViewBinding and import it. After the sweep I still need to check whether any remaining code uses ViewFinder, R4.a_2 or AppResources before deleting them. A test should inflate the layout and confirm that all three fields are non-null. It should also bind a root that lacks one of the ids and check that the resulting error names the first missing id.